A syringe tag whose start or stop timestamp field is all ones (0xFFFFFFFF, the unset value) is treated as if the timestamp were set. The tag then reports as stopped and its QA broken lines go missing. Such fields should count as "no timestamp", like zero.

Both isTagStopped and getQABrokenLines treat 0 and -1 as "no timestamp". The check in isTagStopped is mStopTimestamp != 0 && mStopTimestamp != -1. getQABrokenLines returns null early when mStartTimestamp is neither 0 nor -1 and isMedicQAStartCommandGridConnectedPassed holds. The reported behaviour suggests these fields are probably longs holding the raw 32-bit value read as unsigned. If so, an all-ones field decodes to 4294967295, not -1, and the -1 test never matches. An unset stop field would then make the tag look stopped. An unset start field, once grid QA has passed, would hide the broken lines.

I'll compare against 0xFFFFFFFFL, with the L suffix, in both places, and update the comments to match. Sign-extending at parse time to keep -1 could instead affect other users of these fields, which still need a check. Tests should pin down that a raw 0xFFFFFFFF stop value gives isTagStopped false, that 0 gives false, and that a real value gives true. They should also cover that an all-ones start timestamp still returns the broken-lines list when grid QA passed.